Pressing back on the full-screen ad page closes the page at once, so the "退出视频页将无法获得奖励" warning never gets a chance to be seen or answered. Back should stop on that warning. "继续观看" keeps the user watching, and "坚持退出" closes the page. The screen also still relies on the old MessageUtils dialog helper, which is being retired.

In AdFullScreenActivity.onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the choice dialog get built. The dialog is created on a page that is already closing, so the "继续观看" option cannot keep the user on the video. That defeats the point of warning about losing the reward. The fix is to drop the super call entirely. The back press is then consumed, and closing happens only through the "坚持退出" handler, closeAndFinish(d, i).

At the same time I'm moving the call from base.util.MessageUtils.showChoiceDialog to UiHelper.showChoiceDialog, which takes the same varargs of Pair<String, OnClickListener>. UiHelper maps the first choice to the positive button and the second to the negative button, so "继续观看" and "坚持退出" keep their positions. I should check that closeAndFinish actually calls finish(), because nothing else will close the page now. A test should press back and confirm the activity is still alive with the dialog showing. After "继续观看" the dialog should be dismissed and the activity still running. After "坚持退出" the activity should be finishing.